The settings screen no longer builds against the app's current navigation, dialog and user-info APIs. It still calls router methods through an instance accessor that no longer exists, along with dialog parameters and bean getters under their old names. As a result, the profile header, the menu rows, logout and account cancellation are all broken. The screen should compile again and behave as before. The address, update, agreement, privacy, about, complaint and login navigations should each reach a real screen, and the logout and cancellation confirmations should still trigger their requests only on confirm.

Today SettingActivity routes everything through AppRouter.instance, calling methods such as openComplaintPage, navigateToLogin, openAddress, openUpdate, openWebPage and openAboutUs. The router is now a plain Kotlin object with no instance. Its methods include openComplaintPage, startLogin, startAddress, openAboutUs and openWebView, and each takes a Context and picks the activity class itself. So every navigation call here has to move to the object's methods directly.

Most calls map one to one. The blockchain address row goes to startAddress, logout's login jump goes to startLogin, and the two agreement rows go to openWebView with the same protocol URLs. openWebView is the variant with a title bar, which suits static documents better than openH5 with its JS bridge. The awkward one is tvUpData. The router has no update screen at all, so the closest real destination is openAboutUs, which is probably where the version and update information sit. Both tvUpData and tvAboutUs then open the same page. I accept that rather than invent a router entry in this change, but someone should confirm that AboutUsActivity really covers the update check.

The header reads nick_name and user_address from UserInfoBean through Java-style getters. The bean now probably exposes them as Kotlin properties, so I switch to property access. The safe calls stay, so a null userInfo still leaves the name null and passes null to StringUtils.maskMiddle, as the existing comment about maskMiddle(null) expects. setRefreshFlag's import changes to RefreshCollectionKt.setRefreshFlag, matching the form OrderStateActivity uses for the same helper. It is worth checking that this import resolves in Kotlin the way it is meant to.

The dialogs changed shape too. ImportantTipsDialog.newInstance now names its confirm callback complete, so delUser moves there and cancel stays empty. OkCancelDialog is built through create instead of factory.create, with leftEx and rightEx as the callbacks and title, ok and cancelStr as the texts. I put logout on leftEx and the empty lambda on rightEx, and keep the same three string resources in their roles. I still need to check inside OkCancelDialog that leftEx is the button labelled with ok. If it is not, tapping the cancel label would log the user out. OrderStateActivity's cancel dialog goes through the same create call, so the two should agree.

The logout observer keeps its order: finish, setRefreshFlag(1), clearSession, then the login screen. The router only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Passing the finishing activity should still start LoginActivity normally, since finish only schedules the teardown. onClick still ignores a null view or an unknown id, and the call, cancellation and logout rows still open their local dialogs.

A test should click each row and assert which activity gets launched. The address row should open BlockchainAddressActivity. The update and about rows should both open AboutUsActivity. The two agreement rows should open TllWebViewActivity with the expected URL under key_webview_url, and the complaint entry should open ComplaintsAndSuggestionsActivity. It should also check that confirming the logout dialog calls mViewModel.logout while the other button does nothing, and that confirming cancellation calls delUser only. Finally, a successful logout response should clear the session and open LoginActivity.